On the order detail screen, a pending-payment order that gets cancelled keeps its pending-payment look after the screen refreshes. The bottom action bar stays visible and taps still act as if the order were awaiting payment. The screen should follow the order's refreshed status: after cancelling, it should show the cancelled state and hide the bottom actions.

Today OrderInfoActivity takes mOrderState from the launch intent. Each successful getOrderInfo call replaces mOrderInfoData, but mOrderState stays unchanged, and the field comment says so outright. Layout and click handling key off mOrderState, so once an order moves from WAIT_PAY to cancelled on the server, the detail screen keeps drawing and acting as WAIT_PAY. The fix is to set mOrderState from mOrderInfoData.getOrderStatus() in the same success branch that stores the refreshed data, and to update the comment to match. I would not re-read the status in every place that branches on state: that would scatter the logic. refundAction still has to come back from the intent afterwards, because the detail response does not supply it.

In the test, right after the cancelled payment, I tap btn_apply_for_return on the WAIT_PAY detail screen and confirm the dialog. I wait until tv_order_state shows order_order_state_cancel, then assert that ll_bottom_layout is GONE.